The order list screen still calls the old `VCyunLoader` loader and imports `ColorUtil` from its old utils package. The rest of the app is moving to `LoadingHelper` and the new `ColorUtil` location. This screen should use them too, so that the spinner raised before an order fetch is still dismissed on both success and failure, and only one loading implementation remains.

`OrderListViewModel` has two `getOrderList` callbacks. On success it finishes the refresh or load-more state. On failure it sets `isDataEmpty`. Both then call `VCyunLoader.stopLoading()` before logging. The view model never shows the loader itself, so whoever started the fetch probably shows it. That is why only the stop calls live here. The other screens being migrated, such as the login screen and the AI promotion fragment, now pair `LoadingHelper.showLoading` with `LoadingHelper.hideLoading`. For the pairing to still hold, the dismissal here must go to the same helper.

I will swap the import for `loading.LoadingHelper` and replace both stop calls with `hideLoading()`, keeping them in the same place in each callback. I will also point `ColorUtil` at `com.k100.common.util`. That assumes its API matches what this file uses, which I still need to check. Any remaining `VCyunLoader` references in this file should be looked for too. A test should confirm the spinner disappears after both a successful and a failed order fetch, including the empty-list case.